The collapsing-header behaviour class is hard to read and maintain because it depends on helpers with unclear names: a single-letter call to read an ImageView's tint list, a factory call with a cryptic argument to build its coroutine scope, a one-letter field for a drawable's per-corner radii, and a radius check whose name does not say what it tests. The same kind of clutter shows up in the web view code. I want this class to say plainly what it does, using standard AndroidX and kotlinx APIs where they exist, with no change in how tints, corner radii or scheduling behave.

Right now the behaviour reads each view's tint through k_2.a(imageView) and keeps the default color of the returned ColorStateList as collapsedTintColor or expandedTintColor. Its scope field is typed a0 and built with f_2.a(j0.a()). For corner radii it goes through up to four paths: the collapsed view's background, a mask drawable on the collapsed side, the expanded view's background, and a mask on the expanded side. Each path checks for app.image.RoundedGradientDrawable, stores getCornerRadius(), builds a ZPlatformCornerRadii from the drawable's field c, and, if the uniform radius is non-zero and radius.isEmpty() is true, replaces the per-corner value with new ZPlatformCornerRadii(uniformRadius). The logic is sound. The names are the problem, because nobody can tell what k_2, a0, j0 or c mean without digging.

The tint lookup is what ImageViewCompat.getImageTintList(ImageView) does, so I'll call that directly and import androidx.core.widget.ImageViewCompat in place of e.i.j.k_2. It returns a nullable ColorStateList, and the null checks around it stay as they are. An image with no tint therefore still leaves the color field at its default.

For the scope I'll write kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and type the field as kotlinx.coroutines.CoroutineScope. My reading is that j0.a() returns the main dispatcher, since this scope drives view animation, and that matches how ZDWebView launches its other callbacks on Main. I still need to check that j0.a() really resolves to Dispatchers.getMain(). If it were Default or IO, switching would move view work onto a different thread. I'm keeping the f.c.a.c.t.f_2 import for now because other code in the file may still use it. Once the field no longer refers to it, I should check whether it is still needed.

For the radii, RoundedGradientDrawable's per-corner array is read through its cornerRadii name, and the zero test on ZPlatformCornerRadii is called isZero, which says what it tests: every corner is zero, so the uniform radius should take over. Before swapping the call I need to confirm that isZero has exactly the semantics isEmpty had. If it behaves differently for a null source array or for one corner that is non-zero, the fallback would stop triggering or would trigger too often. The four paths are nearly copies of each other. Folding them into a helper is tempting, but the expanded-mask path also reassigns expandedDrawable, so I'll keep this to renames and not restructure anything.

The same cleanup runs through ZDWebView. convertColorToHex becomes toHexColor. The content-loaded callback no longer wraps the task in RunWithDelayCoroutine and RunOnIoCoroutine. It now launches a lambda on the IO scope that calls ZPlatformUtilKt.runWithDelay(150L, task, continuation), which keeps the 150 ms delay, and the two wrapper imports go away. I need to make sure no other caller still uses those wrappers or the old color helper name, and that runWithDelay accepts a continuation in that position.

A test should pin down the behaviour that must not move. An ImageView tinted through ImageViewCompat should give collapsedTintColor equal to the tint's default color. A RoundedGradientDrawable with a uniform radius and all-zero per-corner radii should produce a ZPlatformCornerRadii built from the uniform value, and one with explicit per-corner radii should keep them. The scope should dispatch on the main thread. On the web view side, the content-loaded callback should still arrive after the delay, and the background and text colors should still produce the same hex strings as before.